When the RSS feed item list caches an item's image, a failure while opening the cache file or copying the bytes leaves the network stream and/or the file stream open. Repeated failures across many feed items leak file descriptors and connections. Streams should always be closed, whether or not the copy succeeds.

Right now, for each image element, the code builds a cache File from the hash of the url attribute, opens the URL stream, opens a FileOutputStream, calls Toolkit.copyAllBytes, then closes in and out one after the other. The closes happen only on the success path. If the FileOutputStream constructor throws, the input stream is never closed. If the copy throws, neither stream is closed, because the exception goes straight to the catch that logs "image: ". Also, if in.close() itself throws, out is skipped.

I'll nest two try/finally blocks. The outer one guards in and opens it before entering. The inner one guards out and opens it right after the outer try starts. That way each stream is closed exactly once, output before input, and only if it was actually opened. A single finally with null checks would work too, but nesting avoids nullable variables. The outer catch still logs any failure, and setImgPath still runs only after a successful copy. A test should force copyAllBytes, or the file open, to throw and check that both streams, or just the input stream, get closed and that no image path is set.